Views across the app are still looked up with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the Instagram page adapter's MyViewHolder constructor, iv_photo is assigned with an explicit cast to ImageView and cardView with a cast to CardView. The neighbouring fields, such as tv_insta_page_card_name and btn_insta_page_card_fav, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the two casts do nothing and make the constructor inconsistent. I will drop them and leave the IDs and targets untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup belongs everywhere the pattern appears: the other adapters, fragments, the sign-up activity, and the snackbar text lookups. The cast is only redundant where the target type is declared. A lookup chained directly into a method call with no typed target would need a type witness, so that case needs a look. There is no behaviour to test here; a successful compile with the lint warnings gone is the check.